When the long-video player switches between states, views from the previous state stay on screen. Only the current state's views are ever shown, and nothing is hidden, so controls, overlays or ad elements from earlier states pile up. Also, tapping the player while the pre-roll ad countdown is running starts the video early. State changes should leave only the current state's views visible, and taps during the ad countdown should do nothing.

In showState, the first loop over allViews calls showViews.contains(allViews[i]) and throws the result away, so it does nothing. The second loop only sets the views in showViews to VISIBLE. Anything a previous state made visible stays visible, and the comments between the two loops and at the initial showState(0, fullScreen) call describe this as intended. The fix is to use that first loop as the hide pass: any id in allViews that is not in showViews is set to GONE, and then the existing loop shows the current state's views. I prefer this to hiding everything and then re-showing, because views that stay in the current state are never toggled and won't flicker. Views not listed in allViews are left alone, so their layout visibility still holds. Both comments need rewording to say this.

In onClick, once adPlaying is true every later tap goes straight to startPlayback. That includes taps while state 6 is active, which is probably the ad countdown state. I'll return early when adPlaying is true and curState == 6, and update the comment about the flag. Tests should check that after moving between states only the listed views are VISIBLE and the others are GONE, that a tap in state 6 with an ad playing does not start playback, and that a tap after the countdown still does.